PopupCallback receives its result as a plain Object and casts it to PopInfo by hand. A wrong result type therefore surfaces only at runtime, as a cast exception. The callback should declare that it expects a PopInfo, the way the other JSON callbacks now do, so the compiler checks the type.

Right now PopupCallback extends the raw DofanHttpJsonCallback. It overrides onCallbackResult(Object), casts the argument to PopInfo, and then refreshes the goods' compare data when the info, goods and compare are all non-null. The base class is being used as a generic across the callbacks: PopCheckCallback, ServerConfigCallback, the Favorite callbacks and the Velrono callbacks all move to a typed parameter. This one should follow, so I'll make it extend DofanHttpJsonCallback<PopInfo> and take PopInfo directly in onCallbackResult. Keeping the raw type with its cast would still compile, probably with raw-type warnings, but it would leave this class as the odd one out and would keep the runtime cast.

The null handling stays exactly as it is. A null info, goods or compare still skips the refresh. The unused loader constructor argument stays too. A test should check two things: a PopInfo whose goods have a compare gets refresh called, and a null PopInfo, or one with no goods, does nothing and throws nothing.